After I rename the location I'm currently viewing on the weather screen, the screen keeps showing the old label until I pick another location. A deleted location can also stay selected. The selected location should reflect edits right away and should fall back when it is removed.

When the saved-locations list reloads in WeatherViewModel, the state update keeps selectedLocation as `state.selectedLocation ?: primary`. The stale object stays in place even after the list comes back with an edited copy of that location. If the location was deleted, it stays selected too. The fix is to look the current selection up by id in the freshly loaded list. If it is found, that fresh instance is used. If it is missing, the code falls back to primary, which is chosen as before. I am matching by id and not by equality, because an edited location will no longer be equal to the old one. I also update the KDoc so it says the kept selection is the list's copy and that a deleted selection is dropped. I am not touching displayUnit, which still follows the primary location.

In WeatherTest, I extend the existing flow. It opens Locations, chooses "Edit location", clears the "Label" field, types "Cabin", saves, and waits for "Cabin" to appear. That pins down that an edit to the selected location shows up. Clearing the field needs the performTextClearance import.